The referral record list adapter picks its groups and row kinds by bare integers. Groups 0, 1 and 2 stand for the submitted, agreed and declined lists. Row types 0, 1 and 2 stand for a normal record, an empty placeholder and the load-more footer. Nothing ties these numbers to their meaning, so a reader has to guess, and a reorder in the data model could silently break the adapter. I want every group and type check in the adapter to refer to the data objects' named meanings instead of literals, with no change in behaviour.

Today the adapter switches on groupPosition with cases 0, 1 and 2. It uses these to choose between recordList.getSubmit(), getAgree() and getDown(), both when counting children and in getChildItem. When it builds a child view, it switches on rrddo.type: 0 builds or reuses a tagged record row, 1 inflates a fresh empty placeholder, and 2 asks loadMoreController for the footer view. The child-selectable check returns true only when type equals 0. The only clue to what these numbers mean is a comment.

I'll name them where they belong. The group indices get names on ReferralRecordListDisplayDO (GROUP_SUBMIT, GROUP_AGREE, GROUP_DOWN). The row kinds get names on ReferralRecordDisplayDO (TYPE_NORMAL, TYPE_EMPTY, TYPE_LOAD_MORE). The data objects are what assign these values, so the names should live there and not privately in the adapter. An enum would look tidier, but it would change the type of the type field and of the switch, and touch every producer. Named int constants keep the code as it is. The constants must be compile-time constants, static final int, because they are used as case labels. Their values have to stay exactly 0, 1 and 2, or the existing data would stop lining up.

The activity's child-click handler also compares rrddo.type against 0 to pass non-record rows on to default handling. That check should use the same constant. Sibling adapters have the same habit, for hospital entity types, doctor recommend flags and grid patient tiles, so I'll tidy those in the same pass. The doctor detail adapter is one case worth fixing properly: isTextOverflowing repeats the literal 2 instead of using COLLAPSED_MAX_LINES. The default branches stay the same, so unknown groups still give zero children.

A test should check three things. Each group index returns the list of the matching size. getChildItem picks from the right list. Only type-normal rows report as selectable, while the placeholder and footer rows do not. It should also pin the constant values at 0, 1 and 2.